The ItemInfo fields named strength and agility actually hold the HP and MP amounts a potion restores. Every reader has to discover this on their own. The fields should be named after what they mean so that potion and cooldown logic reads correctly and is harder to misuse.

ItemInfo reads two shorts into strength and agility, right after speed and speedScaled and before count, in both parsing paths. PlayerCharacter then uses them as hpValue and mpValue when a potion is used. It also uses them to decide whether a shortcut gets a TimedEffect and to group shortcuts into a shared hp or mp cooldown; an item with both values counts as hp. ContactSync fills the same pair from its stream. The names say "stat", but the code says "restore amount". I'll rename them to hpRestore and mpRestore rather than only adding comments, because the misleading names spread into every caller.

This is purely a rename. The read order in the buffer stays exactly the same, and no logic changes. The item copy in PlayerCharacter, the potion use and cooldown code, and ContactSync all need updating. Any remaining references in other files still need a look, and compiling will catch them. A test should parse a known item buffer and check that the two shorts after speed land in hpRestore and mpRestore, with count and spirit unchanged.